Moving an app into a development environment always acts as the current login user, or as the super admin during C5-to-C6 migration. For platform developer accounts it also creates a default "1.0" package and schedules stage creation on its own. A new flow has to run this move as a specific user it chooses. It also has to handle packaging itself: its own version, title and description, published as a major package to the next environment. The existing migration and default behaviour must not change. The code must also keep compiling against the reworked ADLM logging and stage-scheduling APIs.

Today `moveAppIntoEnvironment(Long, boolean)` picks the acting user itself. It uses `getSuperAdminZuid()` when `isC5ToC6DevZoneMigration` is true and `AppCreatorUtil.getLoginUserZuid()` otherwise, then resolves `loginUserId` from that. Near the end, for a platform developer account (`PlatformUtil.isPlatformDeveloperAccount`), it looks up the dev app and settles a version, "1.0" unless migration supplies one. It creates the default package and calls `ADLMPublishUtil.scheduleStageCreation` with an empty map and only the super admin's email. A caller that runs outside the login user's context, or that wants its own package metadata, has no way in.

I want to keep the public two-argument method exactly as it is for existing callers. It will compute the acting zuid the same way and delegate to a private overload that takes `actingUserZuid` and a `createDefaultPackage` flag. Inside, `loginUserZuid` simply becomes the passed value, so everything downstream (user id, package creator, scheduler) uses the chosen user. I then add `moveAsDevEnvironmentApp(appId, loginUserZuid)`. It calls the overload with migration off and package creation off, which gates the whole platform-developer block. I prefer a flag over making the new caller undo a default package, because a package created and then replaced would still be logged and mailed about.

Packaging for that caller goes into `scheduleStageCreationForDevzone`. It loads the dev app by id, mails only the super admin and schedules a MAJOR package with the caller's title, description and version. Unlike the default path, it fills the target map with `EnvironmentUtil.getNextEnvironmentApp(developmentAppId)` mapped to the version, so the next-stage app gets that version explicitly. If no next environment app exists yet, that key is probably null. I need to check how the scheduler treats that, since the stage is what is being created. The new flow probably also needs to stamp property tracking, so I make `markAppPropertyTrackingComponentsAsModified` public.

Other parts of the project are changing signatures under this file. `scheduleStageCreation` now takes a `Map<Long, String>` where it took `Map<String, Boolean>`, so the default-path call passes an empty `HashMap<Long, String>`. `ADLMLogGridConfig.addGridInput` is replaced by `ADLMPackagesGridInput.add(ADLMPackageData.getInstance(...))` in the three places that build the "Default Package" grid. `sendInitialNotification` loses its boolean. I use fully qualified names for the v2 logging classes. That avoids touching imports, where the old `ADLMLogGridConfig` import may still be referenced elsewhere and may need a look. Package names, descriptions and version maps stay identical, so notifications read the same.

There are two edge cases. The public wrapper now calls `ZCAccountUsers.getInstance()` before the body does. That is harmless, but `getSuperAdminZuid` still runs only in migration mode. With `createDefaultPackage` false and a platform developer account, no package and no stage are created at all, so the caller must schedule them or the environment stays single-stage. The new entry point fixes migration to false, so the migration version and custom-solution handling never apply there.

Tests should pin down four things. First, the old entry point still acts as the login user, or the super admin under migration, and still creates the default package and schedules stage creation for platform developer accounts. Second, `moveAsDevEnvironmentApp` uses the supplied zuid for user lookup and ownership and creates no package or stage. Third, `scheduleStageCreationForDevzone` passes MAJOR, a mail list of just the super admin, the given title and description, and a map from the next environment app to the version. Fourth, the initial-notification paths still produce a "Default Package 1.0" grid entry.